In the add-address screen, the list divider is created by passing a bare 1 as the orientation argument to SpaceItemDecoration. A reader has to guess that 1 means vertical. The call should state the vertical orientation by name, so its intent is clear and matches the other list screens.

In AddAddressActivity, the recycler gets a LinearLayoutManager and a SpaceItemDecoration built from ToastHelper.dpToPx(this, 0.5f), the literal 1 and the colour "#e8e8e8". The 1 is an orientation code. LinearLayoutManager.VERTICAL is probably 1, and it is the constant the layout manager above uses by default. If so, replacing the literal with LinearLayoutManager.VERTICAL keeps the same value and the same divider, and only makes the meaning plain. I should check how SpaceItemDecoration reads its second argument to confirm it expects that constant. A named constant local to the decoration class is an option, but reusing the framework's constant keeps the decoration in line with the layout manager it pairs with.

The same magic 1 appears in several other activities, including VisitorActivity, MyHouseActivity, AllAllCommunityListActivity, RegistrationListActivity and CommunityListActivity. They all get the same substitution so the usage stays consistent. Nothing functional should shift, so a check only needs to confirm that a hairline divider still draws between the vertical rows.